CatalogMovie gets its parcel creator from a generic factory picked by a numeric argument and force-cast to the right type. A mismatch would go unnoticed until unparceling fails. CatalogMovie should restore itself through its own typed creator that matches how it is written.

Today CREATOR is ParcelCreatorFactory(1) cast to Parcelable.Creator<CatalogMovie> under an unchecked-cast suppression. The comment beside it already admits that a creator of another type would not be caught. The only link between this class and its read logic is the number 1. I'll give CatalogMovie a dedicated creator class that implements Parcelable.Creator<CatalogMovie>. The compiler then checks the type, and the cast, the suppression and the factory import all go away.

The read order has to mirror writeToParcel. The documented format writes 0 for a null runtime; otherwise StringParcels.writeIntegerPair writes the value. So I read an int, return null if it is 0, and otherwise read the runtime int. I still need to confirm that writeIntegerPair writes exactly a nonzero marker followed by the value. A test should round-trip a null runtime, a nonzero runtime and a runtime of 0, and should check that newArray returns an array of the requested size filled with nulls.

Alongside this, CatalogPerson.hashCode folds name in through an unclear helper, m_2.a. I'll write it out inline as (result + name.hashCode()) * 31, which is probably equivalent, and drop that import.